The live and highlight screens hand their click handling to their adapters through an opaque helper object (`a_2`) with an unclear numeric tag. This makes it hard to follow which fragment reacts to a row tap. The fragments should be wired to their adapters directly and readably. This should also match the project's current location for the delayed refresh helper.

Right now LiveFragment sets `adapter.clickListener` to `new androidx.constraintlayout.core.state.a_2(this, 19)`. The click handler later unwraps the fragment from that wrapper's field `e` and casts it. The name and the magic tag say nothing about intent. The wrapper adds indirection for what is really just "the fragment handles clicks". HighlightFragment does the same thing with tag 18. ChannelActivity is also getting its own typed handling.

I will have LiveAdapter hold a typed `listener` of type LiveFragment and just assign `this`. ItemClickListener then reads `liveAdapter.listener` directly without a cast. The null check on the listener stays, so an unset listener still does nothing. HighlightFragment and HilightAdapter get the same treatment.

DelayedRefreshRunnable is now imported from `tasks` instead of `app.util`. The post in onCreateView keeps argument 8, and the comment says onRefresh posts the same.

A test should check that tapping a live row still opens the info dialog for a match that is not live, and that nothing fails when no listener is set.